The native ad factory lives on a base class called `ActivityAd`. That name says nothing about native ads and sits awkwardly beside `BaseInterstitialAd` and `AbstractBannerAd`. Rename it so callers can find and read the native ad entry point by name. Keep today's behaviour per platform.

Today the factory test calls `ActivityAd.create("a")` and expects a `NativeAdController` on the default platform. After `platform` is set to "other" it expects null, the same as the banner factory. The unit12 flow builds its native ad through the same call, then adds a listener and shows it into a frame with a layout. The name `ActivityAd` is probably a leftover and is easy to mix up with `ActivityAdBase`, which builds rewarded video ads. I'll rename the native base class to `BaseNativeAd` so it matches the other ad types.

This is a rename, not a wrapper or alias. Keeping the old name alive would leave two confusing entry points. The class definition and every production caller of `ActivityAd` still need a look and an update; the other changed files probably cover that. The tests should pin down that nothing changes in behaviour. `BaseNativeAd.create` should still return a `NativeAdController` on the default platform and null on "other", and the unit12 show path should work as before.